The generated GraphQL response adapters import their reader, writer, adapter and scalar-adapter types from scattered internal packages under inconsistent names, sometimes as bare single letters. Each adapter should use the standard Apollo API types, so adapters stay consistent and readable.

This chatapi fragment adapter takes JsonReader and JsonWriter from an internal apollojson package. It takes Adapter, Adapters, BooleanExpressions and CustomScalarAdapters from an internal apollo package. Sibling adapters point the same names at other internal packages, and some import single-letter types such as f, h, b, d0 and o. So the same four core types come from several places across the generated code. That is confusing at best, and probably breaks compilation or type compatibility between adapters at worst. My plan is to take Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. The project-specific helpers Adapters and BooleanExpressions stay internal, but all of them come from one yj package instead of the apollo or api packages.

I only rewrite imports in this file, because the code below them already uses the readable names. Where other adapters reference the single-letter types directly, those references have to be renamed too. I still need to check that Adapters.a_4 and BooleanExpressions.e/m really exist in yj. A compile of all the adapters, plus a fromJson/toJson round trip, should confirm nothing changes behaviourally.